When fetching a country's states fails, the states stream emits nothing, so the UI keeps waiting or shows stale entries from a previous country. The cache of states can also be read and written from concurrent coroutines. Failures should produce an empty state list, and cache access should be concurrency-tolerant.

Right now `AddressRepository` keeps its per-country states in a plain `HashMap`. Inside the coroutine that requests states, it calls `fetchStates(shopperLocale, country)`. On success it stores the list in `cache[country]` and sends it on `_states`. On failure nothing is sent at all, so any collector of the states flow is left with whatever it last received. That is probably the previous country's states, or nothing, so the screen never settles. I want a failure to push `emptyList()` through `_states` with `trySend`, which matches how success is sent. A failure should not write anything to the cache, so a later request retries the fetch instead of reusing an empty result.

The map is also written from coroutines launched on a scope and possibly read from callers on other threads. A plain `HashMap` isn't built for that. Switching the backing map to `ConcurrentHashMap` keeps the `MutableMap` type and every call site unchanged. I'm not adding a mutex, because I only need individual reads and writes to stay consistent, not atomic check-then-fetch. Two overlapping requests for the same country may both fetch, and that's acceptable. `ConcurrentHashMap` rejects null keys and values, so it's probably worth checking that `country` and the fetched list are never null. A test should make `fetchStates` fail and assert that the states flow emits an empty list and that the cache stays empty for that country.